Our directory copy helper reports success even when individual files fail to copy. Today `copyDirectory` returns false only when the source is missing. It ignores whether any child file or subdirectory was actually copied, and it ignores whether a single-file copy into a directory succeeded. Callers cannot tell that a copy was incomplete. The return value should be false whenever any part of the copy fails.

Right now `copyDirectory` walks the source's children. It recurses with `copyDirectory` for subdirectories and calls `copyFileTo` for files, throws away both results, and then sets `result = true` unconditionally. The plain-file branch does the same: it calls `copyFileToDirectory` and then sets `result = true`. The javadoc even says the individual copy results are not checked. So a partial or failed copy looks identical to a full one. Those helpers appear to return booleans, since the recursive call certainly does. I still need to check that `copyFileTo` and `copyFileToDirectory` return false on failure rather than throwing.

I'll keep a running `allCopied` flag and AND each child result into it. I'll use the non-short-circuit `&=` on purpose. I don't want to stop at the first failure, because the current behaviour copies as much as it can, and I'd rather keep that and only report the failure. An early return would leave the tree half-copied depending on iteration order. The plain-file branch should simply return what `copyFileToDirectory` returns. An empty source directory should still count as success, because the flag starts true. I also need to update the javadoc to say that false now also means a copy failed. Callers that relied on "false only if missing" may need review. Tests should cover a nested tree where one deep file can't be written: the call returns false while the other files are still copied. A clean copy and an empty directory should return true, and a missing source should still return false.